The TLS handshake setup wraps cloned certificate arrays in explicit `(Object[])` casts that add nothing and make the code harder to read. The same kind of leftover casts appears across the codebase. The aim is to remove them while keeping behaviour identical.

In TlsHandshake, when `peerCertificatesCopy` or `localCertificatesCopy` is non-null, the code clones the array, casts the clone to `Object[]`, and passes it to `Arrays.asList` before wrapping the result in `Collections.unmodifiableList`. An array's `clone()` already returns that array's own type, so the cast is noise. Dropping it leaves the same list contents and the same unmodifiable wrapper. The null branches still fall back to `Collections.emptyList()`, and the `EmptyHeaders.EMPTY` read stays ahead of the copy, as its comment asks.

This is part of a wider cleanup. The same kind of cast is coming out of the `String.valueOf` calls in the RunnableDisposable classes, the `clone()` calls in SparseMap, the `checkNotNull` results in AddressGroup, and the loop in LensAssetFunction. I probably need to confirm the declared types of the two copy fields so `Arrays.asList` still produces a list of the elements rather than a one-element list. A test should check that both certificate lists keep their contents and order, that they reject modification, and that they come back empty when the source is null.